The private helper that supplies the package argument in record_extras_741's top-level execute is named stringValue. The name hides that it resolves the "string" binding in the "sw" namespace through a cached linkage cell. It should carry a name that says what it fetches, so readers of execute can follow it.

Today execute sets the current package by calling callProc on fetchPackage() with stringValue(). stringValue looks up Linkage.cells at index 9. If that cell is empty, it builds and keeps a call site for the name "string" with namespace argument "sw" and the no-argument object method type. The generic name suggests a plain string conversion, not a lookup of a specific sw binding, which misleads anyone reading execute. I rename it to swString, which names both the namespace and the symbol, in line with what the linkage call actually passes.

This is a pure rename. The body, the cell index 9 and the site arguments stay the same, so behaviour is unchanged. The method is private static, so the only reference to update is the call in execute. I still need to search this file for any other use of the old name. There is nothing new to test; the existing run of execute should produce the same package as before.